Navigation call sites build routes through an older builder that takes an odd constructor form (21, null). Different sites finish it with build, commit or prepare and set parameters through putParam, putString or addParam. The news-publish flow's jump to the home screen's IDENTIFY tab, shown when the ratio state is empty, should use the same route-request API as the other click listeners.

Right now, when the ratio value equals RatioEmpty.INSTANCE, NewsPublishClickListener constructs a RouteBuilder with (21, null). It sets the path to "/home", puts a "tab" param of "IDENTIFY", calls build, and then passes the result to ContextUtils.navigate. Other listeners are moving to RouteRequest, built with a plain no-arg constructor and configured through appendPath, addQueryParameter and build. Keeping the old builder here would leave a mixed API. It would also keep the RouteBuilder import alive in this file. I only swap the type and method names and drop the (21, null) constructor arguments. The path, key, value and navigate target stay the same, so the route should resolve the same way.

The local variable keeps its name routeBuilder, just as the sibling listeners do, to keep the change small. One thing still needs a look: whether appendPath with a leading slash yields "/home" and not a doubled or merged path. A test should check that an empty ratio navigates to /home with tab=IDENTIFY.